The back-key handling in the mode fragments' onMessageProc methods tests raw integers: event type 1 and event subtype 2. Nothing says these mean "key event" and "key up", so readers have to lean on comments to see what is being checked. The checks should be written against the widget event package's own named values, with unchanged behaviour, so the intent reads clearly and matches the event definitions.

Today onMessageProc in this mode, CM_Mode_M13, checks getEventType() == 1 and then requires KEYCODE_BACK with getEventSubtype() == 2 before going into its progress and route-planning cancel logic. Nothing is wrong with what the numbers do. The problem is that they are unexplained, and the same pattern is repeated across many mode fragments. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent, and their eWidgetEventType_Key and eWidgetKeyEvent_Up members name exactly what 1 and 2 stand for. So I import those two and compare against them instead of adding local constants per class, which would only scatter the meaning further.

The point is to keep behaviour identical. That relies on eWidgetEventType_Key being 1 and eWidgetKeyEvent_Up being 2, and on them being int constants that compare cleanly with the getters. I'll confirm that in HPWidgetEvent rather than assume it. The inner comment that still says "event type 1 with subtype 2" could be reworded to match. The other modes that use this literal check should get the same edit. A test can send a back-key up event and check that the route calculation is still cancelled while planning.